Opening product search and letting its search fragment attach the contents child fails today. The injector map built for the product search activity has no entry for `SearchContentsFragment`, so dagger-android cannot find an injector for that fragment. Its dependencies (navigator, view model factory, analytics, network observer, region preferences, feature flags, endpoint) never get set. The search contents child should be injected the same way it is when reached through a deep link, so search results work from the normal product search screen too.

The product search activity component builds a `FrozenMap` of injector factories. It repeats the application-level activity and service keys and adds fragment and dialog keys such as `SearchFilterDialog`, `CategoryContentFragment` and `RemovePaymentMethodDialog`. The builder is sized to exactly 31, with a comment tying that count to the number of puts. `SearchContentsFragment` is not among the keys, so when the search fragment adds it as a child, injection has nothing to dispatch to.

I'll add one entry keyed on `app.catalogue2.SearchContentsFragment`. Its provider returns a factory that casts the fragment and fills each field the way `DeepLinkSearchContentsFragmentInjector` fills it. `navigator` comes from the same `searchParams()` used for the activity, so the child shares the activity's search parameters. The view model factory comes from `ApplicationComponent.createViewModelFactory(component)`, `doubleClickPreventer` is a fresh `DebouncedFlag`, and the remaining fields come from component providers. Some provider names look mismatched with the fields they feed. For example, `firebaseAnalyticsManager` takes `appNavigatorProvider`, and `networkStateObserver` takes `resourcesProvider`. I probably need to confirm these match the deep-link injector's wiring rather than assume them. Declaring a separate subcomponent class would be the conventional route, but an inline lambda keeps it local and matches the single-class style already used here.

The builder size must become 32 and the comment must say 15 fragment and dialog keys, because the map is built to an exact count. The key must also not already be present, since duplicate keys break the build. A test should open product search, attach the contents fragment, and check that every injected field is non-null.